The generated view-binding classes, such as ActivityWeightBinding, spell out every layout and ID reference as com.lantaza.lingjichuguangchangwu.R. That makes the inflate methods long and hard to read. It also ties each binding to one hard-coded package string, so any change to the app's resource namespace means editing dozens of references by hand. The bindings should refer to resources by the plain R class, like ordinary app code does. They must still resolve to the app's own resources, and inflation, lookup order and missing-view errors must behave exactly as they do now.

Today each binding's inflate method inflates its layout detached, with a null parent and attachToRoot set to false. It then walks a fixed sequence of IDs through ViewBindings.findChildViewById. For ActivityWeightBinding the order begins adContainer, btnAdd, btnBack, btnClear, chartArea, lineChart, list, topBar, and then the tv* text views. The first lookup that returns null throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Every one of these IDs, and the layout itself, is written as com.lantaza.lingjichuguangchangwu.R.something.

Nothing is functionally broken. The problem is that the package is repeated on every line. That buries the actual ID names, and the bindings depend on one literal namespace string. If the application's package or namespace ever moves, every binding in the project has to be edited reference by reference. The same pattern appears in ActivityTutorialBinding, ActivityTutorialDetailBinding and ActivityWebBinding, and probably in more binding classes besides.

I want every reference to be the simple name R, so that R.layout.activity_weight and R.id.adContainer read like normal Android code. I'm not considering resolving IDs by name at runtime through getIdentifier. That would give up compile-time checking of the IDs, and it would slow inflation. Keeping the qualified names and only shortening them through some helper would add indirection and still leave the package string in place. Plain R keeps the compile-time constants and keeps the generated shape unchanged.

The real risk is which R the simple name binds to. For it to mean the app's R, each binding class must either sit in a package where that R is visible or import it explicitly. Before changing anything I need to check each file's package declaration and imports. The list ID deserves particular care, because the framework also defines android.R.id.list. If a file imported android.R, or a library's R, then R.id.list would still compile but point at the wrong ID. The lookup would then fail at runtime, or worse, find an unintended view. The same concern applies to any other ID name that a library R might share.

Everything else stays the same. The lookup order, the typed targets (FrameLayout, TextView, ImageView, LinearLayout, MPAndroidChart's LineChart, WebView) and the exception text are unchanged. A layout with several missing views still reports only the first one in field order. Because findChildViewById returns a typed result, the layout still has to declare a compatible class for each ID, or the assignment fails with a ClassCastException. The rewrite has to cover every binding class in the project in the same way, not just the ones I start with. Each of those files needs the same check on its imports or package, and any leftover qualified reference should be found and converted too.

A test should inflate each affected binding against its real layout and confirm it builds without throwing. It should also assert that getRoot() is not yet attached to a parent. For list, webview and the other generic names, the test should confirm that the bound view's ID equals the app's resource ID and not the framework's. A negative case should inflate against a layout missing, say, btnAdd, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names the app-package resource. That pins down both the resolution and the error path.